The onboarding screen has fallen out of step with the code around it. It still uses the old lifecycle helper, the old sound-effects local, the old resume-suppressor call, an app-container holder that is gone, and section and game-screen names that no longer exist. It also expects the view model to expose a home-launch request stream. The screen needs to build and behave against the reworked onboarding view model and its state, effects and callbacks. Every step of the flow, including the companion second-screen preview, should be reachable, and leaving onboarding should still hand off to the main screen.

Right now `OnboardingScreen` uses `OnLifecycleEvents` for resume and `LocalSoundEffectsPlayer` with `selection()`. It calls `resumeSuppressor.setSuppressed()` before opening the all-files settings. It decides whether to inject the companion host by checking `AppContainerHolder.platformProvider`. It maps onboarding sections to companion screens using names like `Intro`, `HomeScreen`, `Folders` and `FullSync`. It also collects `viewModel.launchHomeRequests` itself. The view model is being reshaped into a Compose-state holder with a `uiState` property. Its sections now go by `Welcome`, `HomeSelection`, `SetAsDefault`, `UpdatesAndOptimisation`, `CreatePlatforms` and so on. The section renderer reads callbacks through short names like `welcome`, `setDefault` and `platforms`. None of the old references line up any more, so the screen has to move with them.

I'll switch to `observeLifecycle`, `LocalSoundEffects`, `playButton()` and the `isSuppressed` property. I'll also rename every branch of the companion `when` to the new section names. In the game-screen branch, the games preview now keys on `GameScreenChoice.OtherScreen` rather than `Games`, so I'm rewording the comment to match. `SetupSelection` was built and never used, so it goes. For the injection guard, checking whether Koin has a global context is the honest replacement. The companion host comes from Koin anyway, and this keeps previews and unstarted-Koin runs on the null path that turns every companion update into a no-op.

For the home hand-off, I could keep collecting a request flow in the screen and repeat the sound, startup, platform-generation and navigation calls there. But the view model now owns a broader effect stream. I'd rather have the single `LaunchedEffect(viewModel)` hand the context, platform-generation view model, startup initializer, sound player and navigator to the view model and let it dispatch. That keeps one collector per view model and puts all effect handling in one place. It also means the test for the view model can check the effects directly. The comment should say the entry is replaced with Main.

The RetroArch access launcher now reports a Boolean, while the view model's handler takes none. I'll wrap it so `onRetroArchAccessGranted` runs only when `granted` is true. The lambda stays in `remember(viewModel)` so the launcher keeps getting the same instance across recompositions.

The screen also needs a body that builds the whole callback tree from the view model and draws the progress flow. It also draws the player install panel while a sheet is open, the ESDE folder picker, the import dialog and the message dialog. A few things need care here. The ESDE picker must not open twice on a double press, so launching goes through a guard flag that the caller owns and clears. The permission grant callback is handed an index, so it must use `getOrNull` on `uiState.permissions` rather than index blindly. The Discord presence toggle reports launcher and playing together and must forward both. `showEsdeImportDialog` becomes internal, since only this screen calls it. Two numeric resource ids remain: the fallback companion title and the import dialog title. What they point to is unclear, so I'll leave them alone rather than guess. The callbacks are remembered on the inputs they capture, including the launch guard, so a stale guard value isn't baked in.

Tests should pin down a few things. Each completion of onboarding should produce exactly one navigation effect, and a denied RetroArch result should leave the flow where it is. Skipped sections should stay out of `visibleSections`, which is what drives the strip's step count and index. The game-screen companion should show the games preview only for `OtherScreen`. The new view-model test with a fake gateway is probably the right home for the first three. The guard and companion behaviour may need a small Compose test.